The shared test helper classes have cryptic names. The circle one is called `Circ` and the topic one is called `T`. Anyone reading MessageTest, UploadTest or TopicTest cannot tell what `Circ.data(a)` or `T.next(list)` refers to, or that these are test-support classes. The helpers should have descriptive names, and every test that uses them should compile and behave exactly as it does today.

MessageTest brings in the circle helpers with a static wildcard import of `Circ.*`. That gives it bare calls such as `open`, `as`, `until`, `row` and `list`. It also calls the generic `Circ.<MessageList>data(a)` with an explicit class qualifier, because a static import cannot carry a type-argument prefix. The class itself is package-private. Its doc comment says it holds what the circle, group and message tests share. The name `Circ` hides that. The topic-side `T` has the same problem and reads like a type parameter. I am renaming them `CircleTesting` and `TopicTesting`, which says both the domain and that they are test support. I considered a deeper cleanup, such as splitting helpers by area, but that is out of scope. This is a pure rename, so the helper bodies stay untouched.

For MessageTest, two kinds of reference need updating. The static import has to point at `CircleTesting`. Each explicitly qualified `data` call also has to change: the one that reads the rows, the `now` snapshot, and the two lambdas inside `until` that wait for size 1 and then for empty. Missing one of these still compiles only if the old class remains, and it won't, so the compiler catches any stragglers. The other circle tests also wildcard-import the class and need the same import change. UploadTest and TopicTest qualify every call with `T.` and change throughout. No new test is needed; the existing suites passing unchanged is the check that behaviour is preserved.